The shared helpers that fragments rely on have been reworked. The API client, the background thread handler and the application object are now reached as properties instead of getter calls. The base fragment now asks each screen for its layout and status bar type through methods, where before these were overridable properties. The verification-code screen still uses the old forms, so it no longer builds against the shared code. It needs to follow the new shapes while behaving exactly as before: the same layout, status bar type, resend flow and verification flow.

VerifyCode currently overrides layoutId and statusBarType as properties with getters, returning R.layout.verify_code and 2. It reaches the network and threading helpers through function calls. getBgThread()?.post wraps both the resend call in resendCode and the verification request. getApi().register and getApi().sendVerificationCode issue the requests. After a successful verification, getApplication()?.setCurrentSessionToken stores the user's token. The shared code now exposes api, bgThread and application as properties. The base fragment now declares getLayoutId() and getStatusBarType() as functions, so Kotlin will not accept a property override in their place. Those mismatches are what break this file.

I could leave thin getApi/getBgThread wrappers in place to spare the callers. That would keep two spellings of the same thing alive, though, and SignUp, MainScreen and ShoeboxList are being moved to the new forms at the same time. So I update VerifyCode directly. I change the imports to the property names and turn the two overrides into functions that return the same values. The null-safety stays as it was: bgThread?.post and application?.setCurrentSessionToken keep their safe calls. api is used without one, the same way getApi() was. The getAppState import stays. MainScreen now calls getAppState() without passing the fragment, so I still need to check whether VerifyCode calls it with an argument anywhere. getMainDao remains a function call.

Nothing in the flows themselves should move. The context?.let guard before sending the verification code stays, and so does the order of saving the user and then setting the session token before navigating. A test should confirm three things. First, the fragment still reports R.layout.verify_code and status bar type 2. Second, resend and verification still post their work to the background thread and hit register and sendVerificationCode with the same arguments. Third, a successful verification still upserts the user and sets the session token.